Content in com.jaltevio.domain.model is an empty class, so a stored article item carries no data. The new content_type cache cannot hand back paragraphs, images, videos or embeds in a form the rest of the app can read or render. Content should expose each stored item's fields.

Right now Content is an empty class whose instances only act as cache keys. The new cache layer writes one content_type row per article item: type, order_in_parent, parent_id, title, text, link, image fields, width, height, video fields, duration, embed_type and raw_json. Reading those rows back has nowhere to put the values. I'm giving Content a constructor with one property per column the reader fills, plus the row's _id as rowId. I keep it a plain class, not a data class, because the KDoc says caches key their entries by the instance. Value equality would merge separately read instances of the same row.

The write-side record has article_id, topic_key and the article foreign key. Content leaves those out because reads are already filtered by article and topic. Unused fields are null or 0, so width, height and duration stay non-null primitives. This matches how the reader calls getInt and getLong. I note this in the KDoc. The constructor's argument order has to match readContent's positional call exactly, since several neighbouring fields are all String? and a swap would still compile. A test should insert a record with every field set and check that each property comes back in its own slot.